Looking up a video's rotation sometimes crashes: when the file carries no rotation metadata, the value is logged and the app falls over. The metadata reader is also never released after the lookup, so each call leaks native resources. Reading rotation should be safe and clean up after itself.

Right now getRotation creates a MediaMetadataRetriever, calls setDataSource, and then returns. On SDK below 17 it returns null right away. Otherwise it reads METADATA_KEY_VIDEO_ROTATION and passes the result straight to Log.e. The retriever is never released on any path, including that early return. extractMetadata gives null when the key is absent, and Log.e probably rejects a null message. So videos without a rotation tag can crash in a logging line. I'll wrap String.valueOf around the value so a missing tag logs as "null" and the method returns null normally.

For cleanup I'll put the whole body in try/finally and call release() in the finally. That covers the early return, the normal return, and any exception from setDataSource. On newer SDKs release() declares IOException, so I catch and ignore it there. I'm not using try-with-resources, because the retriever is probably only AutoCloseable on recent API levels. Unlike getDuration, I'm not catching RuntimeException here. A bad path still propagates, so the callers of getRotation need a look.

A test should check three things. A video with no rotation tag returns null without throwing. A tagged video returns its value. The retriever is released on every path.